The event objects in the events package pass their handler type to FunctionProxyClassEventImpl through fully qualified self-references, such as invoke.kitty.kritter.events.ServerLifecycleEvents.startingType(), even though the call sits inside that same object. This is noisy, hard to read and easy to break if the package is ever renamed. ServerLifecycleEvents should call these helpers by their plain names, like ordinary members. Behavior must not change.

In ServerLifecycleEvents, each of the four @JvmField events (Starting, Started, Stopping, Stopped) builds a FunctionProxyClassEventImpl. Its first argument is the object's own type helper, reached through the full package path. startingType(), startedType(), stoppingType() and stoppedType() are members of the same object, so the qualifier adds nothing. It just makes the initializers long and ties the source to the package name. I'll drop the qualifier and call each helper by its short name. The other arguments, MethodHandles.lookup(), Unit and null, stay as they are. So does the initialization order of the fields. The calls resolve to the same members, so the compiled result should be identical.

The same pattern appears elsewhere. ServerLevelEvents has loadType and unloadType. ServerConnectionEvents has joinType and disconnectType. The InRange validator key uses a fully qualified InRange<*>::range. I'll clean those up together so the style is consistent. One thing to check is name shadowing. If an import or an enclosing scope brings in another member with the same short name, the short call could bind to it. That probably doesn't happen here, but I'll confirm it compiles. A test only needs to confirm that each event still constructs, and that registering and invoking a listener on Starting and Stopped works as before.